The Datadog analytics provider cannot be built or used as it stands. It refers to the Datadog logger, configuration, RUM monitor and tracking-consent types through short, unclear names that do not resolve to the Datadog SDK. It also reads app settings and exposes its instance reference through calls that other code no longer uses. We want it written against the real Datadog SDK, and registered with the analytics dispatcher when the app starts. Once initialised it should log events, and it should apply and keep the user's analytics consent across launches.

Today the provider holds its logger as `l1.a_2?`. In `setupDataDog2` it builds a configuration through `o0.b_2.a_2(...).a()` and credentials through `o0.c(...)`, then initialises and sets consent through `n0.b_2`. It registers a monitor through `u1.f_2`/`u1.b_2` and chains single-letter setters onto the logger builder. The consent type everywhere is `t1.a_2` with GRANTED, NOT_GRANTED and PENDING. None of these names says what it is. The call order, with its boolean arguments and the four builder flags, is the only guide to what each step is meant to do. It matches the standard Datadog setup: build a `Configuration`, make `Credentials`, call `Datadog.initialize`, set tracking consent, register a `RumMonitor` with `GlobalRum`, and build a `Logger`.

My plan is to import the Datadog types directly and rewrite each call under its real name. I'll keep the sequence and arguments as they are. I'm keeping the four `true` flags to `Configuration.Builder`, the credential argument order, and consent applied both at initialise and right after. The logger builder flags map to network info, logcat logs, Datadog logs and bundling with RUM, all on. I could wrap the SDK behind a small facade of my own, but that only moves the unclear names somewhere else. Using the SDK types directly is simpler and matches how the extension `isGranted` and `FcmPrefs` are being rewritten to take `TrackingConsent`.

In `track`, the guard becomes `Datadog.isInitialized()`, so nothing is logged if setup failed or never ran. `DuplicatePostsDetected` still goes out as an error with a freshly made `Throwable` and the event attributes. Every other event becomes an info log through `i(...)`. I can't confirm that the old `b(...)` call was the info level. Info is the sensible default for plain event names, so I choose it on purpose.

Consent is the part that really matters. `updateConsent` keeps the mapping true to GRANTED, false to NOT_GRANTED and null to PENDING, so an unanswered prompt stays open rather than counting as a refusal. `saveConsent` applies the value to Datadog first, then stores it through `FcmPrefs.saveConsent`. That stores the enum's `name` under its own key. `getConsent` reads it back through `FcmPrefs.getDataDogConsent`, which falls back to PENDING when nothing is stored. One edge case: `TrackingConsent.valueOf` throws on an unknown stored string. I'll leave that alone for now but keep it in mind.

Some other call sites have to move in step. `isEnabledForMobile` should read `AppConfigAccess.getInstance().config.enableDataDogForMobile`, the same accessor the application class uses for `enableMessages`, instead of `getSettings()`. The companion accessor becomes `reference()`. Any callers of `getInstanceRef()` still need a look and an update. The application's `onCreate` will now initialise Firebase when needed, add this provider to `AnalyticsDispatcher`, and tick it. So the provider's construction and `init()` run at every launch, and setup errors must stay caught and logged through `AppLog.error`, as they are now.

Tests should pin down the consent mapping for all three inputs. They should also cover the round trip through `FcmPrefs`, with PENDING returned when nothing is stored and each stored value read back as itself. `track` should do nothing while Datadog is uninitialised. When it is initialised, `DuplicatePostsDetected` should reach the error path with its attributes and other events the info path. A simple check that `isGranted` is true only for GRANTED would also guard the extension.